Null-safe equality checks across the codebase, such as the "webtv" tag match in the web TV list parser, go through an unclearly named helper, `a5.c_2.a`. That makes the checks hard to read and review. They should call the standard Kotlin runtime equality helper, with behaviour unchanged.

Today `parseWebTv` walks the XmlPullParser events until event type 1. On a start tag (event type 2) whose name equals "webtv", it reads the title, iconsrc and url attributes. The name comparison goes through `a5.c_2.a`, which is used like a null-tolerant equals. The same helper appears in many other places: XML key/value parsing, choosing a decompression mode, channel comparisons, theme lookup and handler callback matching. Its name says nothing about what it does. `kotlin.jvm.internal.Intrinsics.areEqual` expresses the same null-safe equality under a recognisable name, so I switch to that instead of inlining `Objects.equals` at each site.

In this file the change is the new import plus the one call. Other files need the same swap and import. Once every call site is migrated, it is worth checking whether anything still uses `a5.c_2`. Because `parser.getName()` can return null, a test should confirm that a "webtv" start tag is still parsed and that null or other tag names are skipped without an exception.